The Vimshottari dasha screen still reads the stored geo id and the saved request JSON through AppPreferences getters that have been renamed across the project. It has to use the current accessors so it still builds and its requests carry the same GeoId and parameters.

Right now the fragment reads preferences.getGeoId() and writes it into the "GeoId" field of the lords request. It also reads preferences.getRequestJson() and parses that into reqParams. The same accessor sweep is touching other call sites too. LocationModel's getCode becomes getGeoId, and the SunMoonTimes and kundali getters are remapped. So this fragment has to follow the AppPreferences side of the sweep. The accessors it should call are probably getCalendarType for the geo id and getLanguage for the stored request JSON. I could keep old-named aliases on AppPreferences instead, but that would leave two names for one stored value.

The new names read oddly for what they return, so I still need to check which preference keys back them. If getLanguage does not return the saved JSON, new JSONObject throws. That exception is caught and only printed, so reqParams silently stays null. A test should check two things: the lords request's GeoId equals the stored geo id, and reqParams parses back to the stored request.